When a file download's connection drops partway through the body, the partial bytes are currently handed to the game as if they were the complete file. A download that is cut short should instead be reported as a failure: a null result for plain HTTP downloads. Otherwise truncated levels or saves get loaded as if they were whole.

Today HttpGet reports whatever is in its buffer once the buffer exists. That happens even if the read loop ended with an IOException, because the catch for ex2 only logs, and the later branch on fout being non-null sets bDownloaded and delivers the data. I want that catch to drop the buffer by setting fout to null. Then the existing bDownloaded == false path reports null through onFileDownloadedCb. This reuses the failure path already used for malformed URLs and unopened streams, so no separate flag is needed. The comments around it should be updated to match. The Dropbox shared-link download probably goes through this code too. For it, the test expects an item whose mData is empty rather than a null item.

To test this I need a server that really cuts the body short. The test base class gets a helper that opens a loopback ServerSocket and answers two requests, since a download asks first for the length and then for the body. Each answer is a chunked 200 response carrying only a 3-byte chunk, and then the connection closes. The helper reads each request up to the blank line before replying. If accept fails because the server was closed, it just returns. The tests assert a null result for HttpGet and empty data for Dropbox.